The generated binding classes take their component as `computeVerticalScrollExtent`, a type whose meaning is unclear. Their constructors should accept the standard androidx `DataBindingComponent` instead, so the bindings line up with the data binding library's own API and are easier to read and wire up.

Right now `tryPutIntoPool` declares both constructors, the public two-argument one and the private one that takes the mapped views array, with a `computeVerticalScrollExtent` component parameter. The public one forwards that component to `IconCompatParcelizer` with a view count of 10, and the private one passes it to the superclass `SchedulerPoolFactory`. The odd parameter type obscures that this is just the data binding component. I will change both parameter types to `DataBindingComponent` and import it from `androidx.databinding`. The view mapping, casts and dirty-flag setup stay as they are.

This only compiles if every consumer agrees on the type. `IconCompatParcelizer` and the `SchedulerPoolFactory` superclass constructor must accept `DataBindingComponent`, and so must the base classes of the sibling bindings such as `BasicQueueSubscription`, `PmlSurveyBinding` and `VhbStepBinding`, which switch in the same way. Those signatures still need a look. A build plus a test that inflates this layout through the binding and checks that the views are mapped would pin it down.